The pay hint on a locked chapter's preview page only offers the plain unlock, the coin shop, the recharge centre, a link, the watch-ad button, auto-buy, subscriptions and activity zones. The server's preview info can also offer a new reader's free unlock, unlocking with a coupon (showing how many are left), a bulk-buy discount, buying every chapter left, and a buy-now recharge pack. None of these appear, so readers can't use them. The pay hint should show each one only when offered. The buy-now offer needs to be closable per book, and its exposure reported once.

Today ChapterPayHintView binds the chapter's previewPage: the price, its "?", the balance, the unlock button, coin shop, recharge centre, the nd link, the watch-ad button with its cooling percent, the auto-buy switch, and the subscription and activity-zone lists. Its taps post LiveEventBus events that the reader handles. The preview info is gaining isShowNewbieUnlock, couponCount, discountInfo, buyAllTxt and rechargeBuyNow, but the view ignores all of them. The layout needs new controls, and the view needs to bind and wire them.

I keep the view's existing style: each control is hidden when its offer is absent, and each tap posts an event. The newbie and coupon buttons post the current ReadPageChapterInfo, the same way the unlock button does, on their own event names so the reader can call the right endpoint. The coupon button's text comes from a formatted string with couponCount, and the button is hidden at zero. The bulk-discount button posts the ChapterDiscountInfo itself on readPagePayViewBulkBuy. That name suggests the event the existing pay view already uses, so the reader's bulk-buy handling can probably be reused, though that needs a look. Buy-all posts a LocalBulkBuyAllInfo that carries only buyAllTxt. It has no count and no link, so the reader buys at once instead of opening a chooser. The text-driven buttons all follow one rule: set the text, and hide the button if the text is blank. I put that rule in a small show() helper rather than repeating it.

For the buy-now offer, I could have added a separate payment path. Instead, I wrap its coinShopItem in a LocalRechargeShopActivityZoneListItem and send it through the existing pay(). That way it pays exactly as the zone items and the shop do. An offer with text but no coinShopItem has nothing to pay, so I hide it. Closing is per book, but the view has no memory beyond its own lifetime. The constructor therefore takes a buyNowClosed flag, and the close tap hides the group and posts readPageRechargeBuyNowClose so the reader can record the close. The flag defaults to false, so existing constructions still compile. Whoever builds the pay hint must still pass the book's real state, and that caller needs changing. buyNowGroup mirrors buyNowView's visibility, so the close control goes away with the offer.

The exposure report goes out from onAttachedToWindow, next to reportExposure. Attach can happen more than once as pages are recycled or re-laid out, so a buyNowExposed field guards it to once per pay hint. It reports only when the group is visible and chapterInfo is present, and it posts the bookId and chapter id. A closed or missing offer is never reported. With a null chapterInfo, the unlock taps simply do nothing, as the existing unlock button already behaves.

The pay hint grows taller, so anything in the tests that taps mid-screen to turn the page may now land on it. The test helper for page turns should tap near the top instead.

Tests should cover these cases. A newbie unlock opens the chapter and shows the server's coin count in the toast. On the next locked chapter, the newbie button is gone and the coupon button reads "Unlock with a coupon (2 left)". A coupon unlock then buys that chapter and leaves the coins untouched. The bulk discount buys its chapters, and buy-all buys every chapter left. The buy-now offer should disappear when closed and stay hidden for that book afterwards.